Request bodies that the client library sends to the Concierge server do not keep non-ASCII text. User attributes, auth items and other JSON payloads that contain characters such as umlauts, accented letters or non-Latin scripts arrive at the server garbled or replaced. All outgoing JSON bodies built by JsonEntityBuilder should carry their text as UTF-8, so that any value a user enters reaches the server unchanged. This matters for a German-language product and for any user whose name or attributes are not plain ASCII.

Every builder method in JsonEntityBuilder serialises to a JSON string and wraps it with the one-argument StringEntity constructor. That constructor uses the HTTP client's default charset, which is probably ISO-8859-1, not UTF-8. Characters outside that range are lost or turned into question marks before they leave the device. The JSON strings are probably fine. The loss happens at this wrapping step, and the same pattern appears in all five places: the generic entity, the user body, the attributes body, the single-attribute body and the auth-item body.

The fix is to pass "UTF-8" explicitly to the StringEntity constructor at each of these sites. Encoding the string to bytes by hand and using a byte-array entity would also work, but it drops the text entity the code already relies on and needs more code at every site. The two-argument constructor reports an unknown charset with UnsupportedCharsetException instead of UnsupportedEncodingException, so each catch clause has to change and I need to import java.nio.charset.UnsupportedCharsetException. "UTF-8" is always available, so that branch should never run. I keep the existing printStackTrace handling so the methods behave as before. After this, UnsupportedEncodingException may no longer be used in this class. Its import stays only if something else here still needs it, which I need to check.

The charset-aware constructor probably also sets a Content-Type that includes the charset. I still need to check whether callers set their own Content-Type afterwards and whether the server reads the declared charset. The log lines still print jsonStr itself, so logging does not change.

A test should build each of the five entities from values that contain non-ASCII characters, such as ä, ß, and a character outside Latin-1. It should check that the entity's bytes equal the UTF-8 encoding of the expected JSON, and that plain ASCII bodies are unchanged.